The demo mode warning dialog that appears when VehicleInfoActivity opens has a "do not show again" checkbox, and no test covers it. A test should confirm that ticking it turns off the demo mode warning setting, so users who opt out stop seeing the dialog.

In MainScreenJobsTest, the test builds VehicleInfoActivity and checks that the latest ShadowAlertDialog has the demo_mode_warning_dialog_title. It then waits until the VIN "2T1BR32E55C123456" and the protocol "ISO14230-4(KWPFAST)" appear. Nothing touches the dialog's checkbox, so a broken checkbox-to-setting link would go unnoticed. I'll extend this test rather than write a new one, because it already gets the dialog on screen in demo mode.

Right after the title assertion, I'll find the view with id R.id.chb on the latest alert dialog and call performClick on it. Then I'll assert that Settings.getInstance(app).isShowDemoModeWarning() is false. This assumes the setting starts out true in this test, which I should check, and that the click listener writes the setting right away instead of waiting for a dialog button. The existing idleUntil wait on the vehicle data stays as it is.